The Sâm table fixture in the unittest harness is built the same way as the Tiến lên (Đếm lá) test. It seats its robots with the Tiến lên player extras and joins with the Tiến lên join response. Its deal response also never reports success. So the Sâm screen never really gets a Sâm table with a dealt hand. The fixture should set up a proper Sâm table that ends with ten cards in the local player's hand, so it can be checked automatically.

TestSam.testSamLogic imports JoinTableResponse from the demla package and creates a DemLaPlayerExtra for each of the four robots. It then builds a GetPockerResponse without setting statusCode. SamController probably casts player extras to SamPlayerExtra, and it probably expects the Sâm JoinTableResponse. The unset statusCode likely makes the deal look like a failure, so the hand never gets filled. I'll switch the import to card.tuquy.response.sam.JoinTableResponse and create a SamPlayerExtra for each player. I'll keep GetPockerResponse from demla, because Sâm shares the deal response with Tiến lên. I'll also set g.statusCode = true, and fix the Javadoc so it says this.

The same missing statusCode shows up in TestDemLa and TestMauBinh, so those fixtures need the flag too. Otherwise every deal-based fixture fails the same way. The fields the Sâm JoinTableResponse exposes still need a look, in case the existing setup code refers to fields that only the demla variant has. A harness test should start TestMain, run testSamLogic, wait for SamController, and check that the local player's SamPlayerExtra.cardList holds exactly 10 cards. Running each fixture from TestScreen keeps the tables from leaking into one another.